When the forum post editor inserts a picked image or a chosen goods link, the HTML it produces is messier than it should be. Chinese goods names become numeric character entities, runs of spaces change, and a double quote in an image URI is left bare inside the src attribute. Inserted markup should keep readable text and escape only the characters that HTML needs escaped.

Today `EditorFragment` builds both snippets with `Html.escapeHtml`. In `onActivityResult` it wraps the picked URI in an `<img src="...">`, and in the goods dialog it wraps the goods name inside an `<a href="goods:...">`. As far as I know, `escapeHtml` handles `<`, `>` and `&`. It also turns every character outside printable ASCII into a `&#NNNN;` entity and rewrites extra spaces as `&nbsp;`. It does not escape `"`. That is wrong for both places. Names are mostly Chinese, so they balloon into entities. The URI sits inside a double-quoted attribute, where a quote is the one character that must be escaped.

`TextUtils.htmlEncode` escapes only `<`, `>`, `&`, `'` and `"`, and leaves other text unchanged. That is exactly what both the attribute value and the link text need. It is a drop-in replacement, so only the import and the two call sites change. The `goodsId` goes into the href unescaped, as before; it is probably numeric, but that is worth a look.

A test should pick an image URI containing a quote and check that it comes out as `&quot;`. It should also choose a goods entry with a Chinese name containing `&` and check that the name stays literal while the ampersand is escaped.